When a Studio editors file has two nested definitions whose attribute groups share the same controlled, caption and controllerType values, the parser hands one definition's resolved attributes to the other. Each nested definition should end up with its own attributes, so the generated output matches what each definition actually declares.

The method that completes an attributes node from a nested definition builds a cache prefix from the attributes node's controlled, caption and controllerType attributes. It then reuses already resolved attributes stored under that prefix plus group and name. Nothing in the key identifies which nested definition the node belongs to. So two different nested definitions with identically described attribute groups collide, and the second one picks up the cached attributes of the first.

The narrowest fix is to put the nested definition's identity into the prefix. Its localId attribute is the obvious choice, and I prepend it to the existing three values. I'm assuming localId is unique per nested definition. If some definitions have no localId, getAttribute returns an empty string and those keys behave as they do today, which is worth checking. The Javadoc should also say the cache is keyed by nested definition. A test should use two nested definitions with the same controlled, caption and controllerType on their attribute groups but different child attributes, and check that each keeps its own attributes.